The Wi-Fi QR dialog for the powerline access point has several problems. When only the 5 GHz radio is on, it still loads and encodes the 2.4 GHz network, so the QR code points to a radio that is off. SSIDs or passwords containing characters such as semicolons, commas, colons, quotes or backslashes produce QR payloads that phones read wrongly. If the load is cancelled, the app stays stuck in its "first run" state. And the dialog becomes non-cancellable every time it is shown, even after loading has finished. The QR code should match the active radio, scan correctly, and let the dialog be dismissed once loading is done.

At present `WifiConfigLoadTask.doInBackground` reads the radio profile through `getWiFiRadioProfile2()` but never looks at it. It chooses what to load only from `tabIndex`, and `onCreateView` always sets that to 0. So a gateway with 2.4 GHz off and 5 GHz on still gets a QR code for radio 1. The profile already reports `get_24gStatus()` and `get_5gStatus()`, so I can decide there: if 2.4 is 0 and 5 is 1, the task uses band 1. Any other combination, including both radios off, keeps the tab's band. I keep the band in a field on the task, taken from `tabIndex` when the task is created, so that `onPostExecute` logs and applies the same band that was loaded.

The catch is that `generateQrCode()` belongs to the fragment, not the task, and it switches on `tabIndex`. Overwriting `tabIndex` from the worker thread would quietly change what the tab UI thinks is selected. So I keep a separate fragment field, `qrBand`, and set it just before `generateQrCode()` runs. The QR builder then switches on that field. `tabIndex` stays at 0 in `onCreateView`. I only update the comment there to say the dialog opens on 2.4 GHz unless only 5 GHz is on. Whether the tab strip should also move to the 5 GHz tab is a separate UI question that I'm not changing here.

For the payload, the `WIFI:` format uses `;`, `,`, `:`, `"` and `\` as syntax. At the moment the SSID and password are pasted in raw, so "my;net" ends the S field early. I add a small static helper that backslash-escapes those characters. The backslash must be replaced first, or the backslashes added for the other characters would be escaped twice. A null input returns null, and string concatenation then prints "null" as it does today, so missing values behave no worse than before. I apply the helper to every S and P value in all six branches. The T values and the security comparisons stay as they are.

On lifecycle, `onPreExecute` sets some loading state, and its comment mentions the server picker. `onPostExecute` probably clears it. A cancelled AsyncTask never reaches `onPostExecute`, so `AppState.isFirstRun` can stay true. An `onCancelled` override that sets it back to false fixes that. I should check that nothing else in that path expects the flag to stay set.

Next is the method that registers `connectivityMonitor`, which runs each time the dialog is shown. It calls `setCancelable(false)` unconditionally, so after a resume the dialog cannot be dismissed, even though the task finished long ago and will not turn it back on. I make it non-cancellable only while a task exists and its status is not `FINISHED`. A null task counts as cancellable here, which assumes the load starts later and sets this itself. I should confirm that order.

Tests should cover several cases. The payload for SSID `a;b:c` with password `p,"q\` should come out fully escaped. An unsecured network should still use the nopass form with no P field. With the 2.4 status at 0 and the 5 status at 1, the 5 GHz SSID should be encoded even though `tabIndex` is 0, and `tabIndex` itself should stay unchanged. Cancelling the task should clear `isFirstRun`. Showing the dialog again after the load finishes should leave it cancellable.